The catalog's HTTP cache interceptor is written against unclear, single-letter networking types and helper calls, so it is hard to read and can't be checked against the real HTTP client API the rest of the networking setup is moving to. It should be expressed in the standard interceptor, request and response API. The behaviour stays the same: GET responses without a Cache-Control header get a five-minute public cache, and everything else passes through untouched.

Right now `CacheControlInterceptor` implements an interface from an unclear `N9` package. It reads the request out of a field on an `S9.f_2` chain, proceeds with `chain.b`, and checks the method by casting the request's `d` field to a String. It looks up the header through a static `H_2.e`, then edits a header holder `G7.e_2` with `q` and `i`. On top of that it makes two `com.bumptech.glide.d_2` calls on the header name and value, which look like validation and have nothing to do with caching. The other setup files are switching to okhttp3, Retrofit, Gson and Koin imports, so this interceptor has to implement `okhttp3.Interceptor` to keep being registered on the client.

I'll write it against `Interceptor.Chain`: `chain.request()` and `chain.proceed()`, `request.method()`, `proceed.header("Cache-Control")`, and a `Response.Builder` from `newBuilder()` using `removeHeader` then `addHeader` before `build()`. The separate Glide-style checks go away, since the builder validates names and values itself. Keeping remove-before-add means the rebuilt response still carries exactly one Cache-Control value. The method comparison stays case-sensitive through `Intrinsics.areEqual`. `intercept` now declares `IOException`, as okhttp requires.

A test should check four things. A GET response with no Cache-Control gets exactly one header, "public, max-age=300". A response that already has the header is returned as-is. A POST is untouched. A lowercase "get" is not rewritten.